Modifier values are passed around under a project-local type named Modifier4 rather than Compose's own Modifier type. Code that hands them to, or takes them from, Compose APIs does not line up with the real type. Modifier-typed parameters, fields and casts should use androidx.compose.ui.Modifier throughout.

In LambdaDispatcher2's invoke, the branch that builds grouped list items casts `this.fourth` to Modifier4 and passes it on as the modifier for the list. Helpers elsewhere, such as `ModifierExtensions.withFullWeight`, `PassThroughTransformer.modify`, `ModifierDefaults.applyModifier` and `SizeSpecs`, also take or return Modifier4, and so do the fields of the composable lambda classes. The intent is that all of these are Compose's Modifier. The unclear local type keeps them from matching it, and it forces casts that would fail once callers pass a real Modifier.

I am changing the type across the codebase rather than wrapping or converting at the edges, because a wrapper would only add more casts. In this file, that means importing androidx.compose.ui.Modifier and changing the cast. The other holders and helpers need the same change so that the value reaching `this.fourth` really is a Modifier. I will still check the files not yet updated for leftover Modifier4 references. A test should confirm that the grouped-list path accepts a Compose Modifier without a ClassCastException.